The shared OkHttpClient that all our Apollo clients, Retrofit services and JSON-RPC providers use is hidden behind an object called `xu2`. Nobody reading a view model can tell what that call returns. Give the shared HTTP client a name that says what it is, so call sites explain themselves. Keep behaviour exactly the same.

Every network client in the app gets its OkHttpClient from `xu2.b()`. That includes the Apollo client in `NftTokenDetailViewModel` that points at the staking GraphQL endpoint, the other view models, `ApolloDataSourceHelper`, the Retrofit factory in `cj3`, `JsonRpcProvider`, and `HttpClientProvider`. The object's own doc comment calls it "the one OkHttpClient the app's Apollo clients and Retrofit services share", but the name hides that. `HttpClientProvider` already exists as a readable wrapper. I could route callers through it, but that only adds an indirection, and the opaque name would still sit underneath.

So I'll rename the object itself to `SharedOkHttpClient` and keep `b()` as it is. That keeps the change a pure rename: same lazy client, same timeouts, same single instance shared everywhere. The rename reaches Kotlin and Java callers alike, including the `[xu2]` KDoc link in `HttpClientProvider`. Any remaining reference to `xu2` anywhere in the project still needs a search, because a missed one fails compilation rather than behaviour. A test can pin that `SharedOkHttpClient.b()` returns the same instance on repeated calls and that `HttpClientProvider.client()` returns that same instance.